On the course search screen, a failed search leaves the list stuck. After results are showing, if the user pulls down to refresh and the server answers with an error, the error message appears as a toast, but the refresh indicator keeps spinning and never stops. The list looks busy forever until the user leaves the screen. A failed refresh (and probably a failed "load more") should end the loading state, just as a successful one does. The toast with the server's message should still appear. This path also needs an automated test so it does not come back.

Right now `onContentSearchFailed` in `SearchActivity` only calls `ToastUtils.showToast(s, false)`. The `smartCourse` SmartRefreshLayout is never told the request is over. A successful response presumably finishes the refresh somewhere in the success path, but a pulled-down refresh that fails stays in `RefreshState.Refreshing`. The toast is fine. The missing piece is closing the refresh on the failure path.

The same failure callback also serves the plain search from the keyboard and probably load-more, so I can't just always end a refresh. My plan is to check `binding.smartCourse.getState()`. When it is `Refreshing`, I finish the refresh. Otherwise I finish the load-more. On the layout, these two calls go by the short names `P()` and `z()`. The names are unclear, so before relying on them I need to confirm which is the refresh finisher and which is the load-more finisher. Ending both every time would be simpler, but ending on the actual state seems less likely to start a stray animation. One edge case still needs a look: a failed first search, where the layout is neither refreshing nor loading, falls into the load-more branch. I expect that call to be harmless when nothing is loading, but I should check it.

For the test in `SearchActivityTest`, I'll first serve a successful `SEARCH` with one course. I'll type "分数", fire `IME_ACTION_SEARCH`, and wait for `activity.courses` to hold one item. Then I'll switch the server to code 20001 with message "搜索失败" and null data, and record `server.requestCount(SEARCH)`. Next I'll drag the list down with down, move and up `MotionEvent`s and assert the state is `Refreshing`, so the test really exercises a pull-to-refresh. After that it waits for a new request, waits for the state to leave `Refreshing`, and checks that `lastToast()` is "搜索失败". The class comment should also mention the failed refresh.